Several places start activities or set window and pending-intent flags using raw integer literals such as 268435456, with comments spelling out what the number means. Readers have to know or look up the value. The goal is to make the intent of these flags obvious from the code itself, without changing behavior.

In CallEntryAction, when an ongoing call is for the same room, CallActivity is brought forward with addFlags(268435456). The comment has to explain that this is FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires. The same literal appears in the call suspend task, in MediaFileUtils' chooser launches and in ClickAction's settings and restart launches. MainActivity uses 8192 with a "FLAG_SECURE" note. CallNotifier passes 201326592 for a PendingIntent. I'll swap each value for its named Android constant. Intent.FLAG_ACTIVITY_NEW_TASK is the same value, so behavior doesn't change, and the comment can drop the number. In MainActivity I'll use WindowManager.LayoutParams.FLAG_SECURE and add that import. In CallNotifier I'll use FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE.

I'm not converting every literal. The 268435457 in MediaFileUtils is a combined value I'd have to split into its parts, so I'll leave it for a separate look. The Toast duration of 1 also stays as it is. There's no new logic to test. A check that the same-room path still launches CallActivity with FLAG_ACTIVITY_NEW_TASK set, and that the different-room path still shows the toast, would be enough.